The profile screen talks to the comm service using bare integer message codes: 9, 308, 314, 738 and -9. These appear in sends, in the incoming-message switch, as progress-dialog keys, and in the class and field comments. A reader can't tell what each code means without cross-referencing the service. A typo in one number would also quietly break the pairing between a request, its reply and its progress dialog. The screen should refer to these messages by their named constants, matching how the other activities are being converted. Behaviour should stay exactly the same.

Right now this profile activity uses raw numbers for every message it exchanges with the comm service. sendGetProfileInfoMessageIfDataIsMissing sends 9 when the user ID or display name is undefined and the outgoing messenger is bound. The photo upload path in onServiceConnected sends 314 with a "photoUri" bundle. It shows a progress dialog keyed 314 and hides that dialog in the SecurityException catch. The sign-out confirmation sends -9 through sendIntentMessageToCommService and keys its progress dialog with -9. handleIncomingMessage switches on 9, 308, 314 and 738. The class Javadoc and several comments also quote these numbers.

The problem is readability and fragility, not wrong behaviour. Each code has to match the service's meaning and also match the progress-dialog uid used elsewhere. For example, the 314 reply handler hides dialog 314. Literals give no hint of that contract. The same codes are being named across the app: BaseActivityHelper is being switched to MAIN_MSG_REGISTER_MESSENGER, MSG_SIGN_OUT and others from com.jaldelor.hookt.service.GlobalMessage, and Conversation and ChangeStatus are being switched the same way. So this screen should import GlobalMessage and use its constants.

The mapping is:
- 9 becomes MAIN_MSG_GET_PROFILE_INFO
- 308 becomes BG_APP_MSG_GET_MY_PROFILE
- 314 becomes BG_APP_MSG_CHANGE_PROFILE_PHOTO
- 738 becomes MSG_USER_PROFILE_PHOTO_READY
- -9 becomes MSG_SIGN_OUT

I could add private constants local to this activity, but that would duplicate the table per screen and defeat the point. Using the shared class keeps every sender and receiver tied to one definition. The switch cases need these to be compile-time constants. That should hold if GlobalMessage declares them as static final ints, which I still need to confirm. If it doesn't, the case labels won't compile.

Edge cases are about keeping the values identical. MSG_SIGN_OUT must still equal -9, because BaseActivityHelper's sign-out path and whatever hides that dialog rely on the same uid. The 314 dialog must be shown and hidden with the same constant on both the success and failure paths and in the catch block. Nothing else in the logic changes. The "photoUri", "display" and "hookId" bundle keys stay as string literals.

The comments need updating so they don't refer to numbers that no longer appear. That covers the class description, the mPickedPhotoPath note, the upload comment, the sendGetProfileInfoMessageIfDataIsMissing doc, the initHooktIdListeners note and the sign-out comment. Other screens that still use literals (ChangeStatus keeps a bare 322, for instance) are separate work. Any other places that react to these codes should probably be checked for consistency, but I won't touch them here.

For tests, the useful assertion is that the constants hold the values the service expects: MAIN_MSG_GET_PROFILE_INFO is 9, BG_APP_MSG_GET_MY_PROFILE is 308, BG_APP_MSG_CHANGE_PROFILE_PHOTO is 314, MSG_USER_PROFILE_PHOTO_READY is 738 and MSG_SIGN_OUT is -9. Beyond that, a behavioural check should show three things:
- The upload progress dialog is shown and then dismissed when the change-photo reply arrives, on both success and failure.
- Sign-out still shows and later clears its dialog.
- A profile-info reply still updates the displayed name and ID.